On the logistics and refund list screen, the action buttons and tags show no text, so users cannot tell which action a control triggers. This affects the edit-application button, the edit-logistics button, the apply-again tag and the fill-in-return-logistics tag. Tapping to view delivery details also opens the delivery detail screen with nothing to display. Each control needs its proper Chinese caption, and the delivery detail screen needs to receive the refund's delivery information so it can show it.

In LogisticsAdapter, the row binding shows actionLayout when rd.getIsEditApply() or rd.getIsEditDelivery() is true, and shows tagContainer when rd.getIsAgain() or rd.getIsSubmitDelivery() is true. In every one of those branches the text is set to an empty string. The click listener and the action tags (11, 13, 10, 12) are wired, so the controls work, but they appear blank. Separately, in onClick for tag 14, the adapter already reads the RefundDetail from R.id.id_tagobj, then calls Navigator.startActivity for DeliveryDetailActivity with an empty Object array, so that activity gets no data.

The fix is to fill in the missing values, not to restructure anything. The captions are 修改申请, 修改物流, 再次申请 and 填写退货物流, each going into its matching branch. For the navigation, I pass the key/value pair "MyOrderDelivery" with refundDetail.getDelivery(). OrderDetailAdapter opens the same activity with that key, so DeliveryDetailActivity probably reads that extra. Whatever getDelivery() returns has to be something the extras mechanism can carry, probably Serializable. That is worth confirming, along with what happens when a refund has no delivery yet. A null extra would probably cause DeliveryDetailActivity to fail or finish, and I still need to check that.

The same pattern of empty keys and empty strings exists in RefundDetailActivity, MyOrderDetailActivity, RefundApplyActivity and elsewhere, and those get matching keys such as "order", "sku" and "refund_type". A test should check that each flag combination produces the right caption and action tag. It should also check that tapping delivery opens DeliveryDetailActivity with the "MyOrderDelivery" extra set to the refund's delivery.